The comment screen's list callback still parses replies with the old TAppReviewDetail model, while the reply selection code now treats comments as CommentInfo. The callback also resets the page through a call named setLoadingState, which hides what it really does. The comment screen should use one comment model throughout, and reloading the first page should clearly reset paging.

Right now CommentListCallback builds its list from the "list" array with TAppReviewDetail.fromJsonArray. CommentReplySelectListener now casts entries of activity.comments to CommentInfo. If the two paths hold different model types, a cast may fail, so the callback has to parse into CommentInfo as well. The fields used there (id, user, registerId) should carry over. Whether any other code still expects TAppReviewDetail in these lists still needs a look. In mode 0 the callback calls activity.setLoadingState(2) before clearing replies. Judging by the neighbouring ListDataCallback, where a generated accessor with 2 became a plain "page = 2", this call probably sets the next page to load rather than any loading state.

I'll route that through a CommentActivity.advanceToSecondPage(activity, 2) helper so the name matches its job. I won't touch the page field directly, since its visibility in CommentActivity is unclear to me. The load-more branch should keep advancing the page only after a successful load. A test should check that a mode-0 response leaves the page set up for page 2, clears replies, and fills the list with CommentInfo entries. It should also cover a missing "userlist".